The address test in the misc-jobs suite picks its province, city and district by fixed row numbers: row 2 in the province picker, row 1 in the city picker, row 2 in the area picker. It then expects "广东省深圳市南山区". Those positions only hold for one ordering of the region data. When the region lists change, the test either picks a different place or breaks for reasons that have nothing to do with the address flow. The test should choose regions by their shown name and check for 四川省 / 成都市 / 武侯区, so it stays tied to what a user actually taps.

Right now `addressAddEditPickDelete` drives the picker chain from the editor: province, then city, then area. At each step it calls `listener.onItemClick(null, 2, 2)` or `(null, 1, 1)` on the adapter, passing a literal position and id. It then checks the editor text and the saved list row for "广东省深圳市南山区". What gets selected depends entirely on where each name sits in the list. Nothing in the test says which name it intended, so if the province or city data is reordered or expanded, the test silently picks something else. The assertion that follows then fails with no clear link to the cause.

I want each tap to say what it means. I'll add a small static helper, `row(ProvinceAdapter, String)`. It walks `getCount()`, compares `getItem(i).getName()` with the wanted name, and returns the index. If the name is absent it throws an `AssertionError` carrying that name, so a missing region fails loudly and readably instead of with an index error. The three pickers then call `onItemClick(null, row(adapter, "四川省"), 0)`, and likewise for "成都市" and "武侯区".

I'm passing 0 as the id. That assumes the activities' click handlers read the position rather than the id. The old calls passed matching position and id, so it's worth checking the listeners to confirm the id is ignored. The helper takes a `ProvinceAdapter`, and I'm also using it for `city.provinceAdapter` and `area.adapter`. That only compiles if those fields are `ProvinceAdapter` or a subtype, which probably holds given the `city.provinceAdapter` field name, but the area adapter's type needs a look.

I'm picking Sichuan / Chengdu / Wuhou rather than keeping Guangdong / Shenzhen / Nanshan by name. The other test files in this round are also reworked to use real data and user-like gestures, for example pulling the refresh layout instead of calling listeners. Both expected strings need to follow that choice: the editor's address text becomes "四川省成都市武侯区", and the saved list entry becomes "四川省成都市武侯区科技园1号". The detail line "科技园1号" is typed elsewhere in the test and stays as it is.

The test should pin down three things. Choosing by name through the three levels yields the concatenated province-city-area string in the editor. Saving carries that into the address list. A region missing from the data fails with its name. The edit, pick and delete steps afterwards are unchanged.